The dispatching lambda that renders several UI pieces types its composer as an opaque local type, `i1.l_2`, and casts it to another, `i1.p_2`. It decides whether to skip with calls named `F()` and `T()`. Nobody reading or changing this code can tell that these are the standard Compose composer and its skip check. Neighbouring lambdas are being moved to the real Compose runtime API. This one should follow, so it can be read, reviewed and called with an ordinary `Composer`. Behaviour, including when a group is skipped, must stay exactly the same.

Today `DispatchingLambda` takes the composer argument as `any` and casts it to `i1.l_2` before calling `Content` in most branches. Branch 12 instead casts `value` to `i1.l_2` and passes it into `hb.d0_2.d0` together with `factory.e(...)`. Inside `Content`, the kinds 0, 8, 13, 14, 15, 20 and the `else` branch test whether `(i and 0xb) == 2`. If it is, the code casts the composer to `i1.p_2`, calls `F()`, and when that returns true it calls `T()` and returns early. Otherwise it goes on to draw. The names are unclear on their own. Read against the Compose skip pattern, they line up: `F()` is probably the `skipping` check and `T()` is `skipToGroupEnd()`.

The real problem is readability and coupling. The `Content` signature and every cast spell out those opaque types. That hides the contract of a composable body, which receives a `Composer` and a changed-flags int. A sibling lambda is being converted the same way, with `impl.Y` becoming `startReplaceableGroup` and `impl.O()` becoming `rememberedValue()`. Leaving this class on the old names would make the two inconsistent.

My approach is to type `Content` and all call-site casts as `androidx.compose.runtime.Composer`. In the skip blocks I use `skipping` and `skipToGroupEnd()` on that same type. The code also suggests keeping the cast to the narrower `i1.p_2` and only renaming the calls. I prefer the interface, because `skipping` and `skipToGroupEnd()` are exposed there and nothing here needs the implementation class. Once the parameter is already a `Composer`, the local `composerImpl` cast becomes redundant. I keep the local for now so each branch keeps its shape and stays easy to compare with the others; it can be folded away later. Branch 12 keeps calling `hb.d0_2.d0` and `factory.e` unchanged. Only the declared type of `composer` moves, so I still need to check that those helpers accept a `Composer`.

The condition `(i and 0xb) == 2` must stay exactly as it is. The existing comment spells out the cases. Values like 2 or 6 mask to 2 and may skip. A value like 3 masks to 3 and always draws. The skip still needs both the mask match and `skipping` being true. Returning after `skipToGroupEnd()` must remain unconditional inside that branch. Every kind that shares the pattern must be covered: 0, 8, 13, 14, 15, 20 and the `else` branch. Missing one would leave a stray `i1.p_2` cast that fails at runtime if the types don't line up. The `(o2 as Number).toInt()` conversion and the `unit` return value stay untouched.

Beyond this class, other callers that pass a composer into `Content` or into this lambda probably need the same retyping to compile. Any helper still declared with `i1.l_2` needs a look, because a mismatch would surface as a type error rather than a cast error. The imports in the sibling file shift too, for example towards `MutableState` and `State`. That suggests a project-wide move, so I should grep for any remaining `i1.l_2`/`i1.p_2` uses that touch this path.

A test should invoke the lambda with a fake or recording `Composer` for a few `ignoredParameter` values. With `i = 2` and `skipping` true, it should confirm that `skipToGroupEnd()` is called and nothing is emitted. With `i = 2` and `skipping` false, drawing should proceed. With `i = 3`, drawing should happen and `skipping` should not be consulted. Branch 12 deserves a case where the element is a `u1.h_2`, to confirm the composer is forwarded to the factory call.